The Premier update-details bottom sheet cannot be used. Its view binding looks up its layout and its child views through a resource class, SheetR, rather than the app's R, so the sheet does not get its views from the app's own resources. The result is that the "change e-mail" choice, which should send the customer to their profile, cannot be exercised. The binding should inflate the sheet and find its arrows, rows, separator and title through the app's resources. Then opening the sheet from the Premier flow and tapping "change e-mail" should lead to the profile.

Today PremierUpdateInfoBinding inflates bottom_sheet_dialog_alpha_premier_update_info with attachToParent false and then attaches it itself. Inside the labelled missingId block it finds arrow1, arrow2, changeAllItems, changeEmail, separator and title one at a time. Each id comes from SheetR. It is unclear what SheetR is meant to be. The sheet's layout and ids belong with the app's other resources, which the Premier tests reach through com.mobileloft.alpha.droid.R. So I'll point the layout and every id at R. The rest of the binding stays as it is: the attach-false inflate, the field order that decides which missing id gets reported, the cast of changeAllItems and changeEmail to widgets.ContainerLayout, and the untyped separator.

The R import is probably not in the file yet, and I still need to check that. I also have to confirm that the layout really declares those six ids under those names and with those view types. A wrong cast or a missing id would surface only at runtime, the missing id through the missingId path. Other pieces have to compile together with this: RootBinding as a ViewBinding, widgets.ContainerLayout as a LinearLayout, and PremierUpdateInfoViewModel. The sheet itself should extend BaseBottomSheetFragment and read the binding property instead of getBinding().

In AlphaPremierTest, I'll tap secondAction on the Premier screen. Then I'll wait until the sheet shows up among the nav host's child fragments and its view is ready. Next I'll click changeEmail and check that the next started activity has the action ACTION_PROFILE_REDIRECT. Finally I'll dismiss the sheet and wait for it to go away, so the rest of the flow can continue.